TitleBar reads its XML attributes by matching raw index numbers such as 4, 23 and 0. Those numbers silently point at the wrong attribute as soon as the TitleBar styleable gains, loses or reorders an entry, and nobody can tell from the code which attribute each branch handles. The status-bar background field and the public setter for its color are also misspelled (`setStatusBasColor`). I want attribute handling tied to the attribute names so it keeps working when attributes change, and the setter renamed to `setStatusBarColor`, with current behaviour otherwise unchanged.

Right now TitleBar's attribute callback switches on `attr` with bare integers from 0 to 28. Each branch does real work: bolding the title, left or right text through `createTypeface`, setting compound drawables and their padding, max widths, text size and color, visibility of the left, right, secondary and title views, the divider's visibility and color, and the background resource. None of that tells a reader which attribute a branch belongs to. Worse, the numbers are positions in the generated TitleBar styleable array. If someone adds an attribute to the declare-styleable, the positions probably shift and every later branch quietly applies the wrong value, with no compile error.

The fix is to match on the generated `R.styleable.TitleBar_title_bar_*` constants rather than literals. I have to map each number to its name by hand. The current numbering looks like it follows the attribute names in sorted order: backgroundResources at 0, the isXxxBold and isShowDividerView flags next, then the left attributes, the right ones, the show_* flags and the title ones up to titleTextSize at 28. Before trusting that, I check it against the generated indices so that each branch keeps the behaviour it has today. For example, 7 is leftAndRightTextSize, 22 is titleDividerColor and 3 is isShowDividerView. Getting any of these wrong would swap behaviour invisibly, so this mapping is the real risk in the change.

I considered keeping the numbers and adding comments, or defining private constants in the class. Both keep the same fragility, because the values would still be hand-copied. Kotlin's `when` accepts non-constant expressions in its branch conditions, so it doesn't matter whether the R fields are final in a library module. That is the usual reason Java code falls back to if/else or literals, and it doesn't apply here. The generated constants are always correct by construction, so they are the better choice.

While I'm here I fix the misspelled `mStatusBasrBackground`. It is private, so I only need to update its uses: the `findViewById` assignment, the backgroundResources branch, `setStatusBarHeight`, `setStatusBasColor` and `setTitleBarBackGround`. The public `setStatusBasColor` becomes `setStatusBarColor`. That one is a breaking rename, so I still need to look through the project, including any Java callers and layouts or activities that color the bar, and update them. The method's body stays the same: it colors only the background view, not `statusBarView`, and its doc comment already says so.

For edge cases, the backgroundResources branch still treats -1 from `getResourceId` as absent and leaves the existing background alone. The default values passed to `getBoolean` and `getDimensionPixelSize` stay the same, such as true for the title visibility and the scaled-density defaults for paddings and widths. Since the indices are distinct, no two branches can match the same attr, so the order of the branches doesn't change anything.

A test should inflate a TitleBar from XML that sets a spread of attributes, especially ones whose old numbers are easy to confuse. For example, it could set leftAndRightTextSize and titleTextSize to different values, isShowDividerView true, a titleDividerColor, and show_right_SecondaryText. Then it should assert that each value lands on the intended view. A second check should call `setStatusBarColor` and confirm that the background view changes color while `statusBarView` does not.